The item grid panel in the shop does not work. Its label keys are all empty strings, and its cost and build-time tables are empty, so any lookup by slot either shows nothing or fails. It also still calls a price lookup on the network object and an action-listener registration on its icon buttons, both in a form the rest of the UI no longer uses. Each slot should show its label, cost and time again, and the panel should build against the current network and button interfaces like the other panels.

Right now `ItemGridPanel` declares `textKeys` with eight blank encoded entries, and `costs` and `timeKeys` as empty arrays. Any per-slot lookup into `costs` or `timeKeys` probably throws an index error, and the blank keys give empty text. I'm filling the tables with per-slot data. `costs` becomes 30, 40, 60, 35, 25, 80, 120, 140, 150, 110, and `timeKeys` becomes 6, 8, 12, 7, 10, 10, 24, 28, 30, 40. The eight text keys get encoded values, which I keep in the same encoded form the panel already decodes through `xorDecode(toXorChars(...))`.

The other part is keeping up with the interface rename that the sibling panels are going through. `ToolbarPanel` and `StorePanel` now register with `setActionListener`, so the `IconButton` setup in this panel switches from `addActionListener` to `setActionListener`. The availability check in the click handler moves from `game.network.getPrice(1, i)` to `getValue(1, i)`, which is probably the renamed form of the same lookup. I still need to confirm that `getValue` returns what `state.isAvailable` expects. I'm not adding an adapter on the old names, because the neighbouring classes are being converted directly and a shim would only hide where calls went stale.

The length mismatch is the edge case. `costs` and `timeKeys` hold ten entries, and the grid lays buttons out five per row. `textKeys` holds only eight, so I need to check whether anything indexes it by slot beyond 7. A test should open the panel, check each slot's cost and time against the tables, click a slot whose value `isAvailable` rejects and expect the illegal sound and red flash, and confirm that a button click reaches `actionPerformed`.